In the navigation graph, the callback handed to both settings screens is named `onBack`. It is not a back action. It is passed to `SettingsNavigation` after the back action and to `ThemeSettingsScreen`, so the name is misleading. Rename it so its purpose as a theme-change handler is clear, with behaviour left unchanged.

`AppNavGraph` takes a `Function1` in its constructor and stores it as `onBack`. It then passes it into `SettingsScreenContent` for screen 0 ("settings") and screen 1 ("theme_settings"). There, screen 0 gives it to `SettingsNavigation` as the fifth argument. That comes after the real back action and the about, proxy_settings and theme_settings actions. Screen 1 gives it to `UiHelpers.ThemeSettingsScreen`. So a one-argument callback is routed to theme settings while a separate lambda handles back. Calling it `onBack` invites someone to wire a real back handler into it. `onThemeChanged` fits how it is used. That reading is probably right, but it still needs a look in `ThemeSettingsScreen`.

I am only renaming. The field and constructor parameter in `AppNavGraph` and `SettingsScreenContent` change, along with the comments that mention the old name. Argument order and types stay the same, so callers constructing either class are unaffected. A test only needs to confirm that the same function instance still reaches both screens.